Several UI shell test classes each carry their own private copies of the same helpers. One finds the index of the content area's selected tab. Another fires a content region's loading-page poll so its content loads. A third reads a built component's attribute. These copies have drifted into slightly different shapes. The tests should share one implementation of each so they stay consistent and are easier to write.

ContentAreaTest has its own `selected()` and a `loaded(int)` that looks up "rpf_contenttab" + tab, queues a PollEvent on its "loadPoll" child and calls `faces.invokeApplication()`. ContentRenderingTest repeats the same steps. There they take the form of a `loaded(RichRegion)` plus a `selectedTab()` that does the TabManager stream lookup inline. ContentRenderingTest and ShellAreasTest also each define an identical `attribute(...)` helper that reads the attribute inside `faces.within`. TestShell already starts the shell and resolves content tab regions through `contentTab`, so the tab and poll helpers belong there as static methods.

I'll add `selectedTab()` to TestShell. It returns the index in `TabManager.getTabs()` of the tab whose resource is, by identity, the selected content item. `.findFirst().get()` will throw if nothing is selected, as the old copies did. I'll also add `loaded(faces, region)`, which fires the poll and returns the region. The attribute helper fits better on the faces mock as `faces.attribute`, and that still needs adding there. Then the test classes delegate to the shared helpers and drop their unused PollEvent and UIComponent imports. The existing assertions on tab indices and loaded content will confirm the behaviour hasn't changed.